The log header and the creator text written into output files name the versions of the de.nordania.ggman and de.nordania.ggout packages using hard-coded strings ("Version 1.202 - (02.12.2005)" and "Version 1.105 - (20.09.2005)"). These go stale whenever a package is released. The reported versions should always match the packages actually in use, so logs and output files can be traced to the right build.

In Process, the same two package version strings are typed out twice. Once they go into the LogFile header, right after the GGManipulator class name and version. Once they go into the text passed to writer.setCreator. Both copies are literals, so each release means editing them by hand, and the two places can drift apart from each other and from the real package versions. The main application already gets its version from GGManipulator.getVersion() rather than a literal. The package lines should work the same way: the version text should come from the package itself.

I'll give each package its own version holder: a PackageInfo class with a VERSION constant, one in de.nordania.ggman and one in de.nordania.ggout. Both sites in Process will use those constants. Process probably lives in de.nordania.ggman, so its PackageInfo needs no import. The ggout one has the same simple name, so I'll refer to it by its fully qualified name to avoid a clash. Both PackageInfo classes still need to be created, with the current version text, so the output stays the same for now. A test should check that the log header and the creator string both contain each package's VERSION value, and that the two agree.